The BIOS-pick test in MainActivityTest works out the stored BIOS filename on its own, using a CRC32 of the bytes, and writes that into prefs. If the app names the imported BIOS file differently, the test breaks or asserts against a path that does not exist. The test should record whatever file the import actually produced.

Today the test writes the BIOS bytes to a temp file and feeds it back through receiveResult. It then builds a CRC32 over the same bytes and stores "Filenames/BIOS" as that checksum in upper-case hex plus ".bin". That copies the app's naming rule into the test. If the import code's naming changes, the test breaks, or it points later steps at a file that is not there. I'd rather the test trust what really landed on disk, so I list the "bios" folder under NativeLibrary.getDataDirectory() and take its only entry.

Taking list()[0] assumes the folder exists after the import and holds exactly one file, which should hold in a fresh test setup. If the import wrote nothing, list() probably returns null and the test fails loudly, which is fine. With the checksum gone, the CRC32 import can be dropped as well. What the test should pin down is that picking a BIOS places a file in that folder, and that launching "Alpha (USA)" afterwards uses it.